In the entity message record utility, the methods that check folder-name consistency and offline-task membership gather their failure text in a local simply called `str`. That variable holds only the message written to the error log at the end of each method. The name says nothing about what it holds, so anyone reading the branches has to trace them to find out. The same vague naming appears elsewhere in the codebase. The local should get a name that says it is the error message. Nothing about behaviour, log text or control flow should change.

Right now `updateSameFolderName` and `isInOfflineTask` each declare a bare `String str` at the top. Each guard branch that fails assigns a fixed description to it, for example "entityMessageRecord is null.", "messageId is null." or "actionTaskManagerCenter is null.". Flow then falls through to a single `Logger3.error(TAG, str, true)` at the bottom. The success paths return early, so every value that reaches `str` is an error description. The name hides that role. A reader scanning the nested if/else has to go to the bottom to see that the value is only ever passed to the error logger.

The smallest fix is to rename the local to `errorMsg` in both methods. I could instead restructure them into early-return guards, each logging its own message, which would remove the shared variable altogether. The shape of the code does invite that. But it would change the branching, and it carries a risk of altering which path logs what. A rename keeps the single logging point and every string literal exactly as they are. That fits a readability-only goal and keeps the change easy to review.

Edge cases are minor. Java's definite-assignment rules still hold, because every branch that reaches the final log assigns `errorMsg`, just as it assigned `str` before. The early `return` statements in the success paths are untouched. I need to rename every use, including the final `Logger3.error` call, so nothing refers to a stale name. The messages themselves, including the one naming "updateSameMessageFolderNameNoSelf", stay byte-for-byte identical. I am not tidying them here.

The same cleanup belongs in other places that use `str` vaguely. In `TranslateTask`, the exception message passed to `dispatchError` also becomes `errorMsg`. In `SearchEmailUtils.searchIMAPMessage`, the `str` parameter handed on to `isSameDraftMessage` becomes `fromAddress`. That name is probably what the value represents, but I should confirm it against `isSameDraftMessage` before committing to it. No behaviour changes, so existing tests should pass unchanged. A useful check asserts that each failing guard still logs the same error text and that `isInOfflineTask` still returns false on those paths.